The shared-mode API mapper cannot build its entity. `SharedModeContents` insists on mutable lists, but the mapper hands it plain read-only lists, and it uses argument names that the constructor does not have. Shared-mode contents should be a read-only snapshot the mapper can build directly.

Right now `SharedModeContents` declares `visibleUserIds`, `visibleGroups`, `visibleSessions`, `visibleCourses`, `allSessionIds` and `allCourseIds` as `MutableList`. The mapper's `groups.map { it.toEntity() }` produces a `List`, and `trainingIds.sessionIds` is probably a `List` as well. On top of that, the mapper calls the constructor with `userIds`, `groups`, `sessions`, `courses`, `sessionIds`, `courseIds` and `updatedAt`, and none of these match the declared parameters. I could wrap each argument in `toMutableList()`, but that copies data only to satisfy a type. The object is a synced snapshot carrying `syncedAt`, so read-only `List` fits it better.

I'll keep `allSessionIds` and `allCourseIds` as `var`. Any caller that changes them in place with add or remove will have to assign a new list instead, so I still need to check the usages. The mapper call sites switch to the `visible*`, `all*Ids` and `syncedAt` names. A test should confirm that input order and length carry through, that empty lists stay empty, and that `syncedAt` is set.